The template bottom sheet and its sibling dialog fragments call short, unclear-named methods to read their arguments, get a context and resources, and close themselves. Their JSON parsing also goes through a mapper class that the rest of the code is moving away from. Nobody can tell what these calls do without digging, and the dialogs read differently from ordinary fragment code. I want them to use the plain, self-explanatory fragment calls and the project's common JSON library. Behaviour must stay the same: same argument keys, same default-template toggle, and the dialog closes after save, move or delete.

Today `onCreateDialog` gets its bundle from `q6()`, builds the sheet with `r6()`, and picks the radio-button drawable through `O5().getDrawable(..., K5().getTheme())`. The three callbacks `onTemplateSaved`, the move handler and the delete handler each end with `A6(false, false)`. The template is parsed from the "args-template-model" string by `a_2.a(FileItem.class, mapper, ...)`, where the mapper is a `JsonMapper`. The names say nothing. Judging by how they are used, they probably stand for requiring the arguments, requiring the context, getting the resources and dismissing the dialog. The sibling dialogs for markdown theme, text snippets and sorting have the same pattern, so I am doing them together.

I will swap each one for the standard fragment call: `requireArguments()`, `requireContext()`, `getResources()` and `dismiss()`. I also considered wrapping the old names in helpers on `CompositionDialogFragment`. That would keep the confusing layer, so direct framework calls are the better choice. `dismiss()` should be the plain non-state-loss, non-immediate dismissal that `A6(false, false)` appears to perform, but I still need to confirm that nothing in the base class overrides it. For the drawable I keep the theme-aware `getDrawable(id, theme)` overload, which takes the theme from `requireContext()`, so tinting should not change.

For JSON I replace `JsonMapper` with `Gson` but keep calling `a_2.a` with the mapper as its second argument. That helper has to accept a `Gson`. I need to check its signature and update it, and any other callers, wherever it lives. The argument key "args-template-model" and the `FileItem` type stay as they are. Whatever serializes the template on the calling side has to produce JSON that Gson reads back into the same fields. Otherwise `templateModel` comes back partly empty, and the default-template check and the remove/set-as-default label go wrong.

`requireArguments()` and `requireContext()` throw if the fragment has no arguments or is detached. That is the right failure for a dialog that cannot work without them. A test should show a `FileItem` into the sheet and back. It should check that the default and non-default templates pick the correct label and drawable, and that saving, moving and deleting each call the listener and then close the dialog.